The new filtrate screen's DI factory still supplies its view as a type from the separate FiltrateNewContract. That keeps the new fragment and presenter on a parallel contract. The wanted outcome is that the new screen's view is typed by the main FiltrateContract, so both share one contract.

Today FiltrateNewViewFactory.provideView() returns FiltrateNewContract.FiltrateNewView, taken from FiltrateNewModule.getView() through Preconditions.checkNotNull. The module, its model factory and the component wiring are all being moved onto FiltrateContract.FiltrateView and FiltrateModel2. So this factory has to return FiltrateView, or the module's getView(), which now returns FiltrateView, will not type-check against it. The behaviour stays the same: get() still delegates to provideView(), and a null view still throws NullPointerException on first request. Only the import, the return type and the class comment change.

I am renaming types and not merging the two modules. FiltrateModule and FiltrateViewFactory are being moved to AccountContract types in the same effort, so FiltrateContract is free for the new screen. Other code that still refers to FiltrateNewContract, such as the presenter and the fragment, probably needs a look. A test should check that the component builds and that the injected view is the instance passed to FiltrateNewModule.